The network callback classes for the Onair SDK repeat the same shape over and over: each stores its listener, passes the listener's failure handler to the shared base, and overrides the success method only to forward the response body (or nothing) to the listener. Adding a new endpoint means copying this boilerplate again, and the copies make it easy to slip up. I want these simple forwarding callbacks to be declared compactly, in one line each where possible, while keeping exactly the same behaviour for every listener, including how a missing reader-command list turns into an empty list.

Each of these callbacks today extends OnairCallback<T>, which takes the CynefenSDKOnair instance and a failure lambda and leaves onSuccess(body: T?) abstract. Eight subclasses, from ControlLockUnlockStatusCallback through GetReaderCommandsCallback, hold the listener as a private val. They pass listener::onFailed up to the base and override onSuccess with a single forwarding expression. Three forms appear: Void responses call listener.onSuccess() and ignore the body, typed responses call listener.onSuccess(body), and GetReaderCommandsCallback maps body?.data to a list and falls back to listOf() when it is null.

The only part that changes from one class to the next is the success lambda. So I want an intermediate open class, BodyCallback<T>, that also takes an onBody: (T?) -> Unit and implements onSuccess by calling it. Each concrete callback then becomes a constructor that passes its listener's methods into that class. The listener no longer needs to be stored as a property, because it is only captured by the bound references and lambdas, so I drop the private val from these eight.

I could have turned OnairCallback itself into a concrete class that takes an onSuccess lambda. But other subclasses such as AuthenticateCallback and ControlLockUnlockCallback probably do more in onSuccess, or need the override. Changing the base would ripple into all of them. A separate open layer leaves OnairCallback and its other subclasses as they are. I also keep the named subclasses instead of building BodyCallback instances inline at each call site, so that callers constructing, for example, RetrieveSiteDetailsCallback(listener, onAir) don't need to change.

The typing needs some care. listener::onSuccess fits (T?) -> Unit only if the listener's onSuccess takes a parameter that accepts T?, whether of that type or a supertype of it. The old code already passed the nullable body straight through, so the signatures are probably compatible, but I still need to check that each interface is declared the way the compiler needs for that reference. The Void listeners take no argument, so a method reference won't fit. Those need a lambda that ignores its argument, as does the reader-commands mapping. That lambda has to keep the `?.data ?: listOf()` fallback so a null body still produces an empty list and never a null. Bound references resolve against the listener when the object is constructed. The old code read the private val at call time, and since that val could never be reassigned, the behaviour is the same.

Evaluating listener::onFailed inside the superclass constructor call is legal in Kotlin, because the value comes from the constructor parameter and not from an uninitialised property. I'm also keeping BodyCallback internal, like the rest, so nothing new leaks into the public surface.

For tests, I'd feed each callback a successful answer and a failed answer through whatever path OnairCallback exposes, using a mock listener. The tests should check that the typed callbacks receive the exact body object, including null. They should check that the Void callbacks call the no-argument onSuccess exactly once, and that GetReaderCommandsCallback delivers the data list when it is present and an empty list when the body or its data is null. Failures should still reach onFailed unchanged.